The calculation accessors that primitive views rely on now go by different names, and the primitive view class still calls the old ones. The view has to follow the new naming in three places: reading its attributes, writing them, and the store-while-editing path. Saved forms must keep the same child names, "computed_field" and "store_calculation", so existing stored data still loads. The class then builds again and behaves exactly as before, including storing values only in edit state when the store calculation is true.

Today AbstractPrimitiveView reaches its two calculations through getComputedValue and getStoreCalculation. readAttributes reads them from the "computed_field" and "store_calculation" children. writeAttributes writes each child only when the calculation's value is non-null, so a later read can find a child empty. In the value-storing branch, when isEditState() is true and the store calculation is active, it evaluates that calculation inside an acquired ScopeFrame with the element pushed, releases the frame in a finally block, and calls storeValue only if getValueOrFalse() is true. The accessor naming is changing across the project; for example, AbstractItemNode now uses getChangeListener on its value holder where it used getSlot. So this class has to follow: the computed value becomes getChangeListener() and the store calculation becomes getBindingHelper(). The new names are hard to read against what the objects do, but I am matching what the rest of the code uses and not choosing my own.

I am keeping this a pure rename. The serialized child names stay exactly as they are. Renaming those to match the getters would break forms that are already saved, and renaming is not the goal here. The null check before writing, the order of the policy, access and format load/save calls, and the acquire/release pattern around evaluation all stay the same. The field-level load/save helpers are now defined in EditableForm, and this class already calls them by those names.

Anything else that still calls the old accessors on this class or its subclasses needs a look, because they will probably stop compiling. A test should round-trip a view's attributes with and without calculation values and check that a store happens only in edit state when the binding calculation is active and true.